When a logged-in user opens the account screen from the map panel and logs out, the screen has to switch from the logged-in controls to the logged-out ones. The log-in button should appear and the log-out button should go away. Right now no test covers this path from start to finish. A regression could leave a stale log-out button on screen after the user confirms the log-out, and nothing would catch it. Add coverage that pins down this visible switch.

The account tests already share helpers from GarveTorLoginTest, such as openAccount, idle and loadToTheEnd. The flow I care about starts from a real MapActivity. A user gets activated and logged in, then the account screen opens from the panel. Log-out asks for confirmation in an AlertDialog, so clicking logOutButton alone probably does nothing until the positive button is pressed. That is the point where the screen should switch its visible buttons.

I'll write a Robolectric test instead of touching production code. I start StandIns and build the map screen with an ActivityController, because activateAndLogIn takes the controller rather than the activity. Then I open the account screen through openAccount with the map activity and whatever activateAndLogIn returns, and take the GarveTorAccountsActivity from it. This runs the same logged-in entry path a real user takes. Setting up login state by hand would skip how the panel passes that state along, which is exactly what can go stale. I use isShown rather than checking visibility flags directly, so a hidden parent also counts as not shown.

The test checks the starting state first: log-out is shown and log-in is not. Without that, the final assertion could pass trivially. Then it clicks log-out, takes ShadowDialog.getLatestDialog, casts it to AlertDialog, and clicks BUTTON_POSITIVE. After that it asserts the reverse: log-in is shown and log-out is not. If the screen only refreshes after some async work, I may need to idle the main looper before the final checks. I'll see whether the assertions hold without it.